HttpMessage.toString boxes its int and boolean fields with the Integer and Boolean constructors before appending them. Those constructors are deprecated, so the code draws compiler warnings and will break if they are removed. The method should produce exactly the same text without using the deprecated constructors.

The toString method on HttpMessage builds a debug dump with a StringBuilder-style result. The request-line section and the status-line section each print version_major and version_minor, and the status-line section also prints status_code. The method then prints bytes_processed and complete. Each of these primitive fields is wrapped in new Integer(...) or new Boolean(...) before it is appended. The boxing does nothing useful, because the append overloads that take int and boolean already give the same decimal or true/false text as the boxed toString. The deprecated constructors add warnings and an allocation for nothing.

A switch to Integer.valueOf would also clear the deprecation warnings, but it would still box for no reason. The simplest fix is to pass the primitives straight to append. The output format, the field order, the duplicated version fields and the precondition that headers is non-null all stay as they are. A test should build a message with known values, including a negative or zero code and complete set both true and false, and check that the toString text matches the expected lines exactly. Other files probably still use the same deprecated pattern and need a look.